Building the shutter speed controller's binding against a view tree fails when that tree has no ViewStubCompat with the shutter speed stub id. The controller now inflates its own submenu, so the binding should no longer require or hold that stub.

Right now the constructor of PilotingMenuCameraSettingsShutterSpeedController_ViewBinding calls Utils.findRequiredViewAsType on view_piloting_menu_video_settings_submenu_shutter_speed_stub. It stores the result in mPilotingMenuVideoSettingsSubmenuShutterSpeedStub, so binding throws if that view is missing or is not a ViewStubCompat. unbind() nulls that field afterwards. The ISO and white-balance controller bindings, the submenu item binding and the submenu view bindings are all losing their lookups in the same way, because those classes now find or build their views themselves. This controller should match them. I could keep the lookup and make it optional, but a field that nothing relies on would only linger, so I am dropping both the assignment and the clearing.

The rest of unbind() stays as it is. It keeps the "Bindings already cleared." check, nulls target, and still throws on a second call. The controller probably still declares the stub field and inflates its submenu from it, so I need to confirm it now fills that field itself and does not read it while it is still null. Imports such as Utils and ViewStubCompat may become unused. A test should check that constructing the binding against a view tree with no such stub succeeds, and that calling unbind twice still throws.